The index backfill step for `IndexBackfillTask` in `TaggedHandler` is hard to follow because its local variables are misnamed. The remaining document budget is called `count2`. The index store is called `count`. The documents view is called `manager`. The overlay map is called `inconsistentDocs`. The largest batch id is tracked in `maxSequenceNumber`. Anyone checking the budget or offset logic has to translate each name first. I want every local in this loop to say what it holds, so the code reads like the comments beside it. Behaviour, including the returned count, must stay exactly the same.

The loop starts from `maxDocumentsToProcess` as a shared budget. On each pass it asks the index manager for the next collection group and stops if there is none or the group was already handled in this call. It then reads remote documents from the group's minimum offset, capped at the remaining budget. It reads overlays only if budget is left after those documents, and fills in overlay-only documents: a `PatchChange` gets the stored remote document, and any other change gets `DocRecord.emptyFor(key)`. Along the way it records the largest overlay batch id. Finally it computes views, updates index entries, advances the group's offset and subtracts what it processed. It returns the budget minus what is left.

The logic itself looks right. The names are the problem, and several of them point the wrong way. `count` is an `IndexStore`, not a number. `count2` is the remaining budget. `initialPerformedBackfills` is really the starting budget. `initialCollectionGroups` fills up as groups are processed. `inconsistentDocs` is the overlay map. `maxSequenceNumber` holds the largest batch id, not a sequence number. `indexOffset` holds the computed documents, not an offset. A reader checking the "budget of 50 with 30 left gives 20" comment must decode all of this first.

I am choosing a pure rename: `remaining`, `budget`, `processedGroups`, `indexStore`, `documentsView`, `overlays`, `largestBatchId` and `documents`. The code suggests further cleanups, and I am deliberately leaving them alone. One is to reuse `indexManager` instead of calling `indexStoreProvider.get()` again on every pass. Another is to split the per-group work into its own function. The first would change how often the index store provider is called. I cannot be sure every provider hands back the same instance, so those changes belong in a separate step where the behaviour can be checked on its own.

I need to avoid collisions and confusion with the new names. `indexStore` sits next to the existing `indexManager`, which stays as the source of the next group. `largestBatchId` must not be confused with `existingOffset.largestBatchId` or with the existing `largestBatchOffset`. Kotlin resolves these fine, but I will keep them visually distinct. `documents` shadows nothing, since `indexedDocs.documents` is a property access. The section between the two visible regions builds `updatedOffset` and probably reads the old batch-id and documents names. I need to look at it and update any references there, or the file will not compile.

The other references to update are in the overlay budget expression, the `getAll` limit, `populateOverlays`, `computeViews`, `DocumentsResult.of`, `updateIndexEntries`, `updateCollectionGroup` and the final return. The comments already describe the logic in terms of budget and overlays, so they stay as they are. No other file depends on these locals.

Tests should confirm that nothing changed. With a budget of 50 and one group holding 30 remote documents, the overlay read should be limited to 20 and the return should be 30. When remote documents fill the budget, no overlays are read. A group returned a second time by `nextCollectionGroupToUpdate` ends the loop. A null group returns 0. Overlay-only keys are filled from the remote store for patches and from an empty record otherwise. The offset stored via `updateCollectionGroup` should be the same as before the rename.